Many classes catch exceptions and report them through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, instead of calling `printStackTrace()` on the exception. The XML parsing helper, several activities and a cache-cleanup task all do this. The app should not need that runtime package just to print a stack trace, and nothing here calls for it. Please have every catch block report errors the ordinary way and drop the import, so these classes build against the normal platform APIs alone. What each method returns after an error must not change.

Right now every catch block in XMLParseTool hands the caught exception to `ThrowableExtension.printStackTrace`. This covers the list parsers, the integer result parser, the leave-request parsers, the task parsers and the `isPaid` NumberFormatException handler. The class is imported from `com.google.devtools.build.android.desugar.runtime`. Several other classes do the same: DeleteCacheTask, FollowActivity, ProblemTraceActivity, EquipTaskDetailActivity, QPIRequestSatisfiedActivity and both BIChoose activities. None of these call sites does anything special with the exception. Each one only wants the trace on the error stream before the method moves on.

The reason for the request is the dependency itself. A plain stack-trace print should not have to come from a package in a build tool's runtime namespace. Whether that package is reliably on the compile classpath depends on the build setup, which I can't rely on. `Throwable.printStackTrace()` is part of the platform and covers what these call sites need. So I call it directly on the caught exception: `e.printStackTrace()`, or `e1`/`e2` where the variables have those names. Then I delete the import in each file.

Other approaches are possible, such as routing everything through the project's own `Log` utility or a small shared helper. Either would change the output format and spread into decisions about tags and log levels. A helper would also just move the indirection somewhere else. This task is only about dropping the dependency, so the direct call is the smallest change and keeps the output essentially the same.

The main thing to get right is that control flow in each catch block stays exactly as it is. In the integer parser, the inner catch still sets `result = -1`, and the outer catches still set -2 for XmlPullParserException and -3 for IOException. The leave-request-type parser still nulls `leaveRequestTypes`. The leave-request result parser still sets `"-1"`. The list parsers still fall through to `return null`, and the one built on `parsedList` still leaves `list` unassigned. The JSON-building method still returns `jsonObject.toString()` after catching JSONException. In ProblemTraceActivity, `result = recordRetCode` stays in the URISyntaxException branch. I'm changing only the print call, and the assignments next to it stay where they are. The comments describing null-versus-partial results stay accurate because that behaviour doesn't change.

Beyond the files I'm editing, other classes probably still import the same class. After this I'll search the whole project for `ThrowableExtension` and make sure no references remain. If any other code uses the class for something other than printing, I'll look at it separately rather than assume it's the same pattern. Once no source refers to it, the build should compile without that package.

For tests, the key point is compiling cleanly with no reference to the removed class. On behaviour, a test of XMLParseTool should confirm the error contracts still hold. Malformed XML given to the integer parser should still yield -2. A non-numeric value in the result element should yield -1. A broken document given to the leave-request-type parser should return null rather than a partial list. A bad `isPaid` value should leave the default in place and still set it on the record.